The base activity class, CommonActivity, is hard to read. It uses raw numbers where Android's named framework values belong: the touch action, the orientation request, the hard-keyboard state, and the string name for the input method service. Each of these needs a comment to explain it. The loading-dialog helpers also copy fields into local variables before a simple null-and-showing check, which makes them look more involved than they are. I want this class cleaned up so it reads clearly and behaves exactly as it does now. No change in behaviour for users.

Right now CommonActivity checks `event.getAction() == 0` in dispatchTouchEvent. It calls `setRequestedOrientation(-1)` in onCreate and compares `newConfig.hardKeyboardHidden` against 1 and 2 in onConfigurationChanged. It fetches the keyboard service with `getSystemService("input_method")`. Each numeric literal carries a comment explaining what it means: 0 is ACTION_DOWN, -1 is SCREEN_ORIENTATION_UNSPECIFIED, and 1 and 2 are the exposed and hidden hard-keyboard states. A comment that translates a magic number is a sign the number should be the named constant. A string service name can also be mistyped without the compiler noticing.

The fix is to use the framework's own constants. Those are MotionEvent.ACTION_DOWN, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, Configuration.HARDKEYBOARDHIDDEN_NO and HARDKEYBOARDHIDDEN_YES, and Context.INPUT_METHOD_SERVICE. Their values are exactly the literals in use today, so behaviour does not move. ActivityInfo needs a new import. Context and Configuration are already imported, and MotionEvent must be too, since dispatchTouchEvent takes one. I'll trim the comments so they state intent and no longer act as a lookup table. The comment about the hard-keyboard branch still matters: any value other than NO or YES, such as UNDEFINED, leaves keyboardVisible unchanged. Keeping that explicit stops someone from "simplifying" it into an if/else that would wrongly set false.

On dispatchTouchEvent, I considered switching to getActionMasked(). I'm not doing it. getAction() includes pointer-index bits, but for ACTION_DOWN those bits are zero, so the comparison is already correct. Changing the call would be a separate decision, and this is meant to be a pure readability pass.

The four dialog helpers are showLoading, the arc-loading show method, hideLoadingArc and dismissLoading. Each copies `this.dialog` or `this.arcLoading` into a local and null-checks the local, but then acts on the field anyway. So the local gives no protection: the check and the use already refer to different reads. Everything runs on the UI thread, so the field cannot change between the two reads, and reading the field directly in the condition is equivalent. I'll drop the locals and write `this.dialog != null && this.dialog.isShowing()` and the matching form for arcLoading.

The edge cases stay as they are. When the dialog is already showing, showLoading still only updates the message to "Loading..." and returns. The arc method still returns early when isFinishing() is true. It still calls setText on a showing dialog, and otherwise builds a new ArcDialogCustom with the message. Both hide paths still do nothing when the dialog is null or not showing. onCreate still creates the arc dialog without showing it. Nothing outside this class should need changes, because no signatures or fields change.

A test should pin down that behaviour is identical. The checks are:

- A touch-down outside a focused EditText clears its focus and hides the soft keyboard.
- A touch-down inside the EditText does neither.
- Moves and ups are ignored.
- A configuration with HARDKEYBOARDHIDDEN_NO sets keyboardVisible true, YES sets it false, and UNDEFINED leaves the prior value.
- The requested orientation after onCreate is unspecified.
- Calling dismissLoading or hideLoadingArc before any dialog is shown does not throw.
- Calling showLoading twice reuses the visible dialog.